The blood oxygen repository is hard to read and maintain. Its DAO calls go through single-letter methods such as J, p, o, k, c, d, l and x, so nobody can tell at a glance what a query filters on, how it sorts, or what an insert does on conflict. The session accessor it uses for the DAO is also being renamed across the database layer. I want every query and the insert here written against the DAO's readable query API and the new accessor, with exactly the same results, ordering, limits and conflict handling as today.

Today BloodOxygenRepository gets its DAO from getBloodOxygenEntityDao() on the DaoSession. It then builds every query with single-letter calls: J() starts a builder, p() adds conditions, o() sets the order, k() sets a limit, c() then d() build and run it, l() lists directly, and x() stores an entity. The property comparisons are single letters too: b, g, c and h. These names are unclear, and the other repositories and proxies in the database layer, such as the temperature and stress ones, are moving to readable names. The session accessor is probably changing to getBloodOxygenDao() along with getTemperatureDao() and getStressDao(), so this constructor has to follow or it will not compile.

The substance of the work is mapping each call to its readable counterpart without changing what it means. J() becomes queryBuilder(), p() becomes where(), o() becomes orderDesc(), k() becomes limit(), the c()/d() pair becomes build().list(), and a bare l() becomes list(). For the conditions, I read b as equality (eq), g as less-or-equal (le), c as greater-or-equal (ge) and h as strictly-less (lt). I need to check these against the property class before relying on them, and keep them consistent with the same mapping in the temperature and stress code. Getting a bound wrong here would quietly shift day boundaries or drop rows, and nothing would fail loudly.

I am doing a straight one-to-one translation rather than reworking the queries at the same time. The duplicate check in queryByValue reads every row with the same value and filters in memory. That is wasteful, but changing it is a separate decision and would make this step harder to verify. I keep queryByValue calling list() straight off the builder and keep build().list() where the code built explicitly, so the call shape stays close to what it was. For insert, x() becomes insertOrReplace(). That preserves replace-on-conflict semantics, and a plain insert would throw on an existing key.

Edge cases to keep intact: the day query uses ge on the start of the day and lt on the start of the next day, so a reading exactly at midnight belongs to the new day only. Its limit still passes through Math.max(0, limit), so a negative limit becomes 0. getRecentFromDate keeps the caller's limit unchanged. getById still returns the first row of an equality match on idProperty, and the repository's handling of an empty result stays the same. All the date-ordered queries remain newest first.

A test should seed rows across two adjacent days, including one exactly at the day boundary. It should then assert that the day query includes the midnight row only for the later day, returns rows newest first, and respects the limit. getRecentFromDate should return only rows at or before the given date. Inserting an entity twice with the same id should leave one row, and getById should return it. queryByValue should return only rows with that exact value, newest first. I also still need to look at every other caller of the old session accessor and make sure each one moves to the new name.